The public methods on the club list scroll listener have names that do not match what they do, which confuses anyone wiring it up. The method that maps a pull state to an id actually registers a sound to play. The "reset" method really hides the back-to-top button. The "refreshing" setter really freezes the button's visibility. The names and comments should say what each call does, with behaviour unchanged.

Today setPositionForState puts a resource id into positionByState, and onPullEvent looks it up and passes it to playSound. So the "position" is really a sound id, and the comment in onPullEvent already has to explain that. reset zeroes lastOffset, scrolling and firstVisiblePosition, then calls updateScrollOffset(0). That hides the back-to-top button, except that updateScrollOffset returns early when refreshing is true. setRefreshing only sets the flag that makes updateScrollOffset leave the button as it is. The cause is naming alone, so I rename the three public methods to addSoundEvent, hidePageTop and setStopped. I also update the Javadoc and inline comments to talk about a "stopped" list instead of a refresh.

I keep the private field named refreshing and only rename the setter's parameter. That keeps the change to the public surface and leaves the early-return logic alone. Every caller in other files has to move to the new names, and I still need to check each call site, since the build will fail on any I miss. Behaviour should not change. A test should show that a sound registered for a State plays on onPullEvent. It should show that hidePageTop hides the button when not stopped and leaves it alone when setStopped(true) is in effect.